The label screen and several related screens (my works, the library page, home topics) no longer build against the reworked data beans and view models. These now hand out read-only lists and expose values such as the paint state as properties rather than getter methods. The screens should compile again and behave exactly as before.

Right now `ActivityLabel` hands the observed label details straight to `mLabelDetailsAdapter.setNewInstance(it)`. It also reads the paint state through `isPainted()`. The view models now publish read-only `List` values; `ViewModelMine` declares `MutableLiveData<List<...>>`, for example. The adapter's `setNewInstance` probably expects a mutable list, so the direct hand-off no longer type-checks. `beanTemplateInfo` now exposes `isPainted` as a property, so the method call no longer resolves either. I fix this with `it.toMutableList()` and the property form. I could cast the list to `MutableList` instead, but that would let the adapter mutate a list the LiveData still holds, and it would fail if the list really is immutable. A copy gives the adapter its own list.

The other call sites need the same fix: `MyWorkFragment`, the `LibraryPageFragment` category and recommend lists, and `AdapterHomeTopic`'s compilation. The recommend list can be null, so that one uses `it?.toMutableList()`. `getDefaultText()` becomes the `defaultText` property. The behaviour stays the same. An empty label list is still ignored. A paint state of 1 maps to "continue". A state of 2 still opens `ColoringResultActivity` before the file type is checked. Tests should pin down these three behaviours.